When the error/waiting screen is left or recreated (for example on rotation) during its ten-second wait, the old instance still navigates afterwards. This can open the next screen unexpectedly or more than once. A screen that is gone should no longer redirect.

Right now onCreate starts a background Thread running ErrorRedirectTask, which sleeps ten seconds and then navigates. The thread is a local variable, so nothing can reach it once onCreate returns. A destroyed ErrorActivity still fires its redirect from the dead instance, and after a recreation two redirects race each other. I'll keep the thread in a field and interrupt it in onDestroy before calling super. That wakes the sleep early. ErrorRedirectTask still needs a look to confirm it treats an InterruptedException as "don't navigate" and doesn't just fall through to the navigation.

Moving the wait to a Handler postDelayed would also work, but it would mean reworking the task class. An interrupt is the smallest fix that fits the existing thread. The test should build one activity, destroy it, then build a second one. It should assert that nothing starts early and that exactly one next screen appears after about ten seconds.